The homework teacher screen repeats the same cleanup in two error paths. When a row breaks off part way while the homework lists are filled, both the first load and the "load more" path trim the parallel lists back to one length with identical copied code. Keep this in one place so the two paths cannot drift apart. Behaviour must not change.

When parsing fails in either catch block, the code walks subjectNames, hwIds, classInfos, labels, files, startDates, publishDateTimes, endDates and remarks. It drops trailing entries from each while that list is longer than userNames. This works because user_name is read last for each row, so userNames only holds rows that were read whole. The same loop and its explanatory comment appear twice: once in the catch of fetchMoreHomework next to the Log.e("show1", ...) call, and once in the catch of the other loader. If someone adds a new parallel list later, they have to remember both copies. Missing one would leave the lists out of step, and the adapter code that indexes them together would probably break.

I'll move the loop into one private method on the activity and call it from both catch blocks, with the comment kept on the method. Both call sites stay inside their catch blocks, so the existing flow around them does not change: the call after the try that dismisses the dialog and shows the list still runs as before. A test should feed a response where a row throws after some fields are added but before user_name is read. It should then check that every list has the same size as userNames and that the earlier complete rows are untouched, on both the first load and the load-more path.